When a vote on a post in the campus home feed fails, the rollback adjusts the wrong counter: a failed upvote-side action changes the downvote count and the reverse. The feed then shows wrong vote totals until it is refreshed. After a failure, the count that gets restored should match the vote the flag describes.

Both vote-failure handlers in CampusHomeFragment show the error, shift a count on the post's vote, and redraw the row with notifyItemRangeChanged. In the first, a true isLiked adds one to the downvotes and false adds one to the upvotes. In the second, a true isFollowing takes one off the downvotes and false takes one off the upvotes, clearing userVoteType either way. The flags clearly mean the upvote side, so each branch touches the opposite counter. The fix is to swap the calls so that true adjusts upvotes and false adjusts downvotes, keeping the +1 and -1 amounts and the userVoteType reset as they are. Renaming isFollowing, a name that is unclear in a vote handler, is tempting but would pull in the callers, so I leave it.

A test should fail a vote in each direction through both handlers. It should then check that only the matching counter moves by exactly one and that the other counter stays the same. For the second handler, it should also check that userVoteType ends up null.